The debug logging in ApiRequest is hard to read and maintain. The request and response trace in logResponse and logFailure goes through a logging helper whose name, `LogUtils.m`, says nothing about its purpose. Other classes such as FeedAdLoader use yet another cryptic helper for the same kind of output. Debug logging should go through one clearly named debug-level entry point across the codebase, so readers can tell at a glance what these calls do. The logged content and the existing debug-build-only guard must stay exactly as they are.

Today, logResponse and logFailure in ApiRequest are guarded by `BuildFlags.isDebug()`. Inside that guard, each emits a fixed sequence of lines to `LogUtils.m` under `TAG`. The sequence is two header lines, then the request method and URL from `call.request()`, then the data object (or an empty string when it is null), then either the result or the exception message, then a closing line. The message prefixes come from `StringDecoder.decode` calls. I leave those untouched and don't try to read them. The only thing I want to change here is which logging method receives these strings.

The problem is readability and consistency. `LogUtils.m` is unclear: it doesn't say what level or purpose it serves. FeedAdLoader calls `LogUtils.k` for comparable debug traces, so two opaque names cover one purpose. The goal is a single descriptive method, `debug`, taking the same tag-and-message pair. Every debug trace then reads the same way. I could add `debug` alongside the old names and switch call sites gradually. A one-letter alias left in place would keep inviting new callers, though, so I'd rather move all call sites now. Once nothing refers to the old names, they can probably be dropped.

Behaviour should not move. The `isDebug()` guard stays, and the arguments stay identical: same tag, same decoded prefixes, same concatenations, same null handling for `dataObject`. The one thing to confirm is that the new `debug` method writes at the same level as `m` did. It also needs to apply no extra filtering of its own, so nothing goes missing from a debug build. That is worth a look in LogUtils itself. I should also check whether `m` and `k` differed, for example in level or in a length limit. If they did, merging them into one method could slightly change FeedAdLoader's output, and that is worth knowing before folding them together.

Beyond this file, FeedAdLoader's `LogUtils.k` calls move to `debug` as well, and other callers of `m` and `k` in the project probably need the same switch. The LogUtils class itself needs the `debug` method defined, or the old ones renamed. A project-wide search for the old method names confirms nothing is left over before any removal.

For tests, behaviour is the point. With the debug flag on, a successful call should produce the same sequence of debug lines under `TAG`, in the same order and with method, URL, payload and result appended as before. A failing call should produce the same sequence with the exception message in place of the result. A null data object should still log an empty payload rather than throw. With the debug flag off, neither method should log anything.